The class in app.report that opens and queries the app's database is named AttendanceStatusUtils. The name reads like a small helper for attendance statuses, yet it is the main database access point. Everywhere it is used, it should have a name that says it is the database.

Right now DriveBackupHelper builds an AttendanceStatusUtils(context, true) and opens and closes it so that every change lands in the database file before it copies that file for the backup. Many other places use the same class: the loaders, ReportTask, the save and dialog listeners, S1Figures, AppUtils.showGroupsDialog, and a test helper. Some of them also read its COLUMN_ constants or call getReportTotals and loadReport. The name hides what the class does. I am renaming the type to AppDatabase and leaving its constructors, open/close, queries and constants as they are. I am not putting a wrapper class around it or keeping the old name as an alias, because that would leave two names for one thing.

In this file the import, the local variable type and the constructor call are the only things that change, and the open/close-before-copy order stays the same. The rename also reaches the other files: the fields and constructor parameters of AttendanceLoader and PublisherCursorLoader, the type of the local that receives activity.getDatabase(), the javadoc references, and the fully qualified names in PdfExportTest and AppUtils. The declaration of getDatabase() probably needs the same update, and I still need to check that file. Since behaviour does not change, the existing tests such as PdfExportTest should pass as they are, and a successful compile is the main check.